On the order confirmation screen, tapping the delivery address row does nothing, so a buyer is stuck with whatever address was filled in and cannot switch to another saved one before placing the order. That row should open the saved address list. Tapping an address there, or ticking one and going back, should close the list and show that address on the order screen. From the same list, setting the default, deleting, and modifying an address must still work. Modifying must open the address that was tapped, and saving must change only that address.

Today the address list has a pick mode, entered with a "pick" boolean extra. In that mode, choosing a row sends a broadcast with the action "group_id" and the chosen Address as a serializable "address" extra, then finishes. The order screen never starts the list from its address row. The order screen test even asserts that clicking address_layout starts no activity at all. So pick mode works only when something launches it by hand, and the current list test does exactly that. It opens AddressListActivity directly and reads the last "group_id" broadcast. That proves the list sends something, but not that any buyer can reach it or that the order screen reacts.

The real gap is the wiring between the two screens. The address row needs a click handler that opens the list for picking. The order screen has to take the picked address and refresh order_submit_name_txt, the "phone(name)" text the order screen already shows. I also need to check how the order screen receives the address. If it relies on the broadcast, it needs a receiver registered while it is alive. If I switch to a result-based return, the list's back button and row tap must both set a result. Either way, the test should not care about the transport, so I will assert only on what the buyer sees on the order screen.

For that reason I am rebuilding the list test around a real order. Setup saves 张三 and then 王五, puts one item in the cart, settles it with gotoBuy, and opens OrderSubmitActivity with the settled Msg. The list is then opened only by clicking address_layout and picking up the started intent. The broadcast helper goes away, and so does the direct launch with a "pick" extra. The order screen test loses its assertNull on the address row, because starting the list is now the intended behaviour.

Ordering matters for the edge cases. The list shows the newest first, so row 0 is 王五 and row 1 is 张三. The order screen starts with 张三 ("13900000001(张三)"), so a pick that silently does nothing would still pass a check for 张三. The test therefore picks 王五 first and expects "13900000003(王五)" and a finishing list. It then reopens the list, ticks row 1 with address_select_checkbox_2, and presses btn_nav_left, expecting 张三 to come back. That covers both exits from the list.

Set-default and delete keep their test, now reached through the order screen. Since the list is always in pick mode there, the assertion that address_isdefault_txt is GONE no longer holds. In pick mode that view is the modify control. Modify needs its own test. Tapping it on row 1 must open AddressActivity filled with that row's data; I wait for the detail field to read 花园路1号 and check that the name reads 张三. Then I clear the name with delete_search_record_btn, type 张三丰, and save with btn_nav_right. After the screen finishes, the server's first address must be 张三丰 and the second must still be 王五. That catches an edit that saves a new address, or one that overwrites the wrong row.

Related flows change as well. The pay screen test now reaches SubmitPayActivity from the 去支付 button in my orders, not from a hand-made intent. The order list and order submit tests gain checks on button visibility, express and payment ids, the order amount, and the detail address. Those probably need their own fixes in the activities, and I will look at each one.